The DMS bean carries explicit casts that do nothing. They appear on the result of JSON.parseObject with a class argument, on JNDILocator.lookupEJB lookups for the email sender and file beans, on a column fetched from a table's column map, and on an Object cast inside a StringBuilder append. Compilers and IDEs flag these as redundant, and they make the code harder to read. Please remove these casts so that behaviour stays exactly the same, the code is cleaner, and warnings about unnecessary casts go away.

Each of these spots casts a value to a type the expression already has. JSON.parseObject(docManageStr, SqlTable.class) takes a Class argument, so it is probably generic and already returns SqlTable. The same probably holds for JNDILocator.getInstance().lookupEJB(name, FileLocal.class) and for the MacEmailSenderLocal lookup. The lookups stay inside their existing NamingException handlers, so error handling does not move. In the header-tag loop, t.getColumn().get(field) is cast to DdColumn, which suggests getColumn() returns a map typed to DdColumn values. In the id-field builder, recTable.getValue(...) is cast to Object before idFieldSb.append.

I want to drop the casts and change nothing else. I still need to confirm each signature: that lookupEJB is declared generic on its Class parameter, and that getColumn() returns a parameterized map, not a raw one. If either is raw, removing the cast will not compile. Then I keep that cast or fix the signature instead. The step that needs the most care is the append. Casting to Object forces append(Object), and that overload calls String.valueOf. If getValue is declared to return Object, removing the cast picks the same overload and nothing changes. If it returns a more specific type such as String or CharSequence, a different overload is chosen. With a null value that could differ, for example append(CharSequence) writes "null" too, but other overloads might not. I will check getValue's return type before relying on this. I leave the JSONObject cast on arr.get(i) alone, because that one narrows from Object and is needed.

No other files need to change. There is nothing new for a test to cover. A successful compile plus the existing behaviour of checkDupName, the alert email lookup, header tag building and id-field construction should be enough. It is worth running one check where a field value is null to confirm the id string comes out the same.